The font repository's reactive code is nearly unreadable. Its public methods return and build streams through opaque aliases and single-letter operator calls, so it is hard to tell what each step filters, maps, schedules or emits. That makes the font list and font detail flows risky to review or change. The view models and the market repository that consume these streams have the same problem. I want this code written against the standard RxJava 2 API, so that the types and operators read as what they are. Callers should see and use a plain `Observable`. Behaviour must stay exactly as it is today.

Right now `fetchFontDetail` and `fetchFonts` return `n_2<Resource<…>>` and build it with `n_2.t` and an `o_2` emitter. They push values with `e`, finish with `b`, and chain calls such as `H`, `m0(a_2.c())`, `i0`, `r`, `k`, `D`, `R`, `T`, `r0` and `m`. It is unclear what these names mean on their own. From how they are used, they map onto RxJava 2: `create`, `onNext`, `onComplete`, `filter`, `subscribeOn(Schedulers.io())`, `subscribe`, `combineLatest`, `toObservable`, `flatMapSingle`, `fromIterable`, `toList` and `map`. The logic is fine. Only the spelling hides it, so the job is a faithful rename to the real API with no change in behaviour.

For `fetchFontDetail`, the flow has to read the same afterwards. It emits a loading resource with a null font first, then drops repository results that are still loading. It runs the subscription on the io scheduler. A repository error is forwarded with no font and the stream completes. An id that is not in the list ends with an error whose message is "Font Id does not exist: " plus the requested id. Otherwise it subscribes to `fontTypeFaceLoader.loadTypeFace` with a success handler and an error handler. I keep every branch and every emitted value exactly as it is. For `fetchFonts`, the flow also stays the same: an empty loading list, then combining `fontsDataLoader.fetchFonts()` with the saved ids through `FontResponseFilter`. Each font goes into its own typeface load, and the results are gathered into a list and mapped.

I considered keeping the short names as type aliases or thin wrappers so fewer lines change. That would keep the unclear vocabulary alive and push it onto every consumer. Using the library types directly also means callers get a real `Observable` they can compose with ordinary operators. So the return types become `Observable<Resource<…>>`.

A few details need care. Local returns from lambdas are labelled by the lambda's call name, so `return@i0` has to become `return@subscribe` and `return@R` has to become `return@flatMapSingle`. Otherwise the code won't compile, or the return would leave the wrong scope. `flatMapSingle` only fits if `loadTypeFace` returns a `Single`. The two-lambda `r` call and the use of `R` suggest it does, but I should confirm that before leaning on type inference. `fromIterable` receives `it.data?.fonts`, which is nullable, so I'll check how the current call handles a null list and keep that unchanged rather than add new handling.

Other code has to follow. `FontMarketRepository` builds its download stream the same way and moves to `Observable.create`, `onNext` and `onComplete`, including its `return@create` label. `FontsViewModel` and `PresetsViewModel` consume these streams and also need `Schedulers`, `AndroidSchedulers` and a `CompositeDisposable`. They also change how they obtain `FontManager` and call it through `getOrCreate`. That call site still needs a look in the manager itself, along with any other callers and the typeface cache's method names.

Tests should pin down the emission sequence with a `TestObserver` and a trampoline scheduler. For `fetchFontDetail`, check that the loading state carrying a null font comes first, followed by exactly one terminal resource and completion. Check that an unknown id yields an error whose message names that id, and that a repository error passes through with a null font. For `fetchFonts`, check that the first value is a loading resource with an empty list, and that each combined result produces one list of fonts.